The shared two-argument lambda class u_2 cannot be used as an ordinary Kotlin function today. It builds on its own lambda base and function interface and exposes its body as m. It returns its own unit value. It also expects captured mutable cells of its own kinds.

Java code and tests, such as the onboarding screen that composes kind 8 or tests that drive each body with a composer, need to hand it standard Kotlin functions and refs. They need to call invoke(first, second) and get kotlin.Unit back. Without this, those callers cannot construct or run it.

Right now u_2 extends A5.n_2 with arity 2 and implements z5.n_2. Its two-argument body is the method m, and it switches on L and uses the captured values in M and N. The branches that produce no value return n5.v_2.a as their unit. Kind 1 writes the offset into the K field of an A5.v_2. Kind 2 reads and writes K on an A5.t_2: it passes only the difference value minus K through S_2.a and adds the old K back. Kinds 0 and 4 call other functions by casting the secondary value to z5.n_2 and calling m. None of these types are the standard Kotlin ones. A Java caller holding a Function2, a Ref.LongRef or a Ref.FloatRef cannot pass them in, and it cannot call invoke on u_2.

The direct fix is to make u_2 a kotlin.jvm.internal.Lambda of arity 2 that implements Function2, and to rename m to invoke. The unit becomes Unit, so Java callers can compare the result with Unit.INSTANCE. The captured cells become LongRef and FloatRef, with element in place of K. The nested calls in kinds 0 and 4 then cast to Function2 and call invoke. Content handed in from Java, for example a plain Java lambda, now works without an adapter. I could keep the old base types and add a bridging invoke, but that would leave two calling conventions and still force callers to build the unclear A5 cell types.

The cast targets are the sharp edge. Any existing caller that still builds u_2 with an A5.v_2 or A5.t_2, or passes a z5.n_2 as content, now fails with a ClassCastException at run time, not at compile time. So I still need to look at every construction site and every caller of m and move them over. The arithmetic in kind 2 must not change, only the field it uses. Kind 4 still casts the invoke result to z_2.

A test should pin these behaviours. Kind 1 consumes the change and leaves the offset in LongRef.element. Kind 2, starting from element 10 with value 14, passes 4 to S_2.a and stores that result plus 10. Kind 0 with an active group calls the content Function2 with the composer and 0. An inactive or skipped group never calls the content, and the branches that compute nothing return kotlin.Unit.